In the post list, the code that builds each row's tag strip configures its FlexboxLayoutManager through two unclear one-letter calls, F(1) and E(0). The reader cannot tell that these set wrapping and direction. The callback used for the follow, adopt and like buttons is also named PostActionCallback, which says little about what it does. The same flexbox setup appears in other screens too. The wanted outcome is that these places read clearly, with identical behaviour. That makes the list and its button handlers easier to maintain.

Today the bind code for a post row creates a FlexboxLayoutManager for rvTag and calls F(1) and E(0) on it. As used here, they set flex wrap to 1 and flex direction to 0, so the tags wrap onto new lines and run in a row. The search home, friend list and push-post screens build their tag lists the same way. I want every one of them to call setFlexWrap(1) and setFlexDirection(0) directly. The values stay the same, so the layout should not change. The only thing to check is that these named setters exist on the manager the project links against and do what the one-letter calls did.

In the click handler, tvFollow calls person/doFollow, tvCn calls post/doAdopt with the item id sent as comment_id, and tvLike calls post/doLove. Each one passes a callback built from the item, the adapter, the position and a mode of 0, 1 or 2. I am renaming that callback to PostUpdateCallback, since it updates the row after the server answers. I keep the constructor arguments, the modes, the request paths, the parameter maps and the trailing false, 496 exactly as they are. Anything else that constructs PostActionCallback has to move to the new name, so I will search the project for other uses. I will not split it into three classes or turn the mode into an enum. That would change more than a rename needs to.

Nothing here changes behaviour, so a test should pin down the behaviour. The tag strip should still wrap, running in a row. Each of tvFollow, tvCn and tvLike should still send its own endpoint with the same id key and the same mode into the callback. Then the row refreshes at the same position as before.